Several ad-loading entry points in the Pangolin and Kuaishou ad managers have stray numeric suffixes (loadSplashAd2, loadRewardVideoAd3, loadInterstitialAd2, loadRewardVideoAd2). These are confusing and inconsistent. They should carry plain names so callers can find the right loader without guessing which numbered variant is current.

Today DHCC_PangolinAdSdkManager exposes loadSplashAd2 and loadRewardVideoAd3, and DHCC_KuaishouAdManager exposes loadInterstitialAd2 and loadRewardVideoAd2. The suffixes carry no meaning I can tell; they read like leftover versions. DHCC_AppUnionAdManager calls each of them, in the KUAISHOU interstitial case, the PANGOLIN splash case, showKuaishouRewardAd and showPangolinRewardAd. This is a pure rename. Signatures stay as they are, and so do the bodies, including the resets of mRewardVerify, interstitialAd and rewardVerified. Before renaming I need to confirm that no method with the plain name already exists in either manager, since that would make a clash or an unintended overload.

I considered keeping the old names as deprecated wrappers, but these are internal static helpers with callers in DHCC_AppUnionAdManager. Renaming the methods and updating those call sites in one step is simpler. I still need to search the project for any other callers, and for reflection or string references, before relying on that. The compiler catches any direct call I miss, though not reflection or string references, so a clean build is the main check. Behaviour tests for splash, interstitial and reward flows should pass unchanged.